When an admin taps Kick or Ban on a player selected on the map, the action runs immediately with no way to give a reason. A kick goes out with a generic "Kicked by admin" message, and a ban is recorded with no reason. Admins want to type a reason before either action is sent, so the kicked player and the ban record show why. Leaving the reason empty should still be allowed.

Today the map's player panel calls viewModel.kickSelectedPlayer(serverSlug, "") and viewModel.banSelectedPlayer(serverSlug, "", null) directly from the Kick and Ban buttons. The empty reason probably falls back to a default somewhere downstream, because the test currently expects the console command kick Steam_1 "Kicked by admin". The players screen already has a TextInputDialog, so I'll reuse it rather than build a new prompt. I'll keep a single nullable reasonFor state that holds "Kick" or "Ban". That gives one dialog, titled "$action player", with a "Reason" field and a "$action now" confirm button, instead of two separate boolean flags. It needs allowBlank = true so an empty reason still works and the existing default keeps applying. On confirm I clear the state first, then call the right view-model method with the entered text. Ban keeps passing null for the duration, as it does now. Dismissing the dialog just clears the state and sends nothing.

In MapActionsTest, after tapping Kick the test should type "afk" into Reason and tap "Kick now". It should then assert that the console command is kick Steam_1 "afk". For Ban it should enter "griefing", tap "Ban now", and check that the bans POST carries both platformId Steam_1 and reason griefing. That pins down that the typed text, not a blank, reaches the backend. The unban and move steps should behave as before.